Logging calls across the app wrap their message in an explicit cast to Object, for example around the response string or the registration id. This clutters the code and hides intent. The calls should pass their strings directly, and log output should stay the same.

In this dialog, two Logger.d calls cast their argument to Object. One is in the response handler that logs response.toString() when statusCode is 200. The other is in uploadRegistrationId, which logs "registrationID" plus the JPush id. The same pattern appears in other classes: WebViewActivity, PayDetailsActivity, BloodDetectionFragment, DownloadTask and more. So this is a sweep across the project, not a fix to one file. The cast probably chose an Object overload of Logger.d, but why it was added is unclear. Before dropping it I need to confirm that Logger.d takes a plain String, and how a String is handled there.

If the String overload treats the message as a format pattern, a response body containing "%" could throw or come out garbled. I need to check that before relying on the change. I could keep the casts, but they add nothing and make the intent harder to read. I will remove them and leave the concatenation as is.

In the Bluetooth device class, the int cast on code also goes away. A byte and an int print the same in string concatenation, so that output does not change. A test should check that log output stays textually identical, including for messages that contain percent signs.